When a coach creates an event at a custom location, the location reaches the server with its fields jumbled. The name comes out wrong, and the city, state, country, street and zip hold values meant for other fields. The saved event should carry the location exactly as it was entered, so the team sees the right name and address.

In MetaEventSaverImpl, the event request gets its own CustomLocation, built from the location's getters. Today the saver reads those getters by their plain names: getName for the name, getCity for the city, getDistrict for the country, getState, getStreet, and getNumber for the zip. But CustomLocationCreationPresenterImpl does not fill the location model by those names. It puts the place name in phone, the address line in number, the locality in street, the admin area in city, the country in state and the postal code in district. So every field except the website, the coordinates and the verified flag lands in the wrong slot.

I could rename the model's fields or change the presenter, but that would touch every other reader of the location. The safer fix is to make the saver read the slots the presenter actually writes, and to write that mapping into the existing comment so it isn't "corrected" back later. Latitude, longitude, website and isVerified stay as they are. A test should create a custom location through the creation screen, save the event, and assert that the request's name, street, city, state, country and zip match what was entered. The shared test helpers are moving into EventScreens to support flows like this.